When the music list fails to load a page, for example because the network request throws or a stored-row lookup fails, the error escapes the paging source's load instead of being reported as a load failure. The list can then crash or stop in a broken state instead of showing an error the user can retry. Failures while fetching a page should reach the paging system as a normal load error.

In MusicPagingSource's load, the call to NetworkRepository.getMusicData, the per-item getMediaInfo lookups, and the MusicInfo mapping all run inside withContext(Dispatchers.IO) before the return try block starts. Only building LoadResult.Page is covered by the try. So any exception from the network or the database is thrown out of load rather than caught. The catch after the try probably turns the exception into a LoadResult.Error, which Paging can show and retry, but it needs a check to confirm.

The fix is to move the whole category != null block, with its withContext call, into the try so it shares the existing handler. I am not adding a separate try around the fetch, because that would duplicate the error path. The logic stays the same: the collect and browsed defaults, the category assignment, the download status from MusicPathUtils.isDownload, and lastPage still starting at -1 and then taking pageData.lastPage. When category is null the page is still returned empty. One thing to check is that the catch does not also swallow CancellationException in a way that breaks coroutine cancellation. A test should make getMusicData throw and assert that load returns an error result instead of propagating, and should also confirm a successful page keeps the same data and next key.